The Google sign-in path in CredentialsManager builds its credential option and parses the returned token through in-house helpers in app.base rather than Google's own Credential Manager identity library. We want Google sign-in to rely directly on the official googleid library classes, so behaviour follows Google's supported API and the extra wrapper layer no longer has to be maintained.

Right now createCredentialRequest returns GoogleIdOptionBuilder(googleSignInServerId).build() for CredentialType.GoogleSignIn, and the response handler calls GoogleIdTokenParser.createFrom(credential.data), then reads the id as the email address. Both names come from app.base, and their role is only to produce a CredentialOption and to parse the CustomCredential bundle. The googleid library already provides GetSignInWithGoogleOption.Builder, which takes the server client id, and GoogleIdTokenCredential.createFrom, which reads the same data bundle. So I swap the imports and the two call sites and keep the surrounding logic as it is: the type check that returns "Unexpected type of credential", the use of .id as the email, and the conditional access-token fetch.

Other files also have to change. The googleid dependency needs to be declared in the build, and the app.base helpers probably need to be removed or at least checked for remaining callers. createFrom can throw on a malformed bundle, so I should check whether the surrounding code already catches that. A test should confirm that a GoogleSignIn request yields a Sign in with Google option carrying the server id, and that a valid custom credential bundle maps its id to the email address.